API requests are built through a helper with an unreadable name and unclear single-letter methods. That makes calls like the set-sex request hard to read and review. Every request should go through one clearly named request helper, with clearly named methods, and behave as before.

Right now SexSelectListener builds its request with androidx.activity.result.c_2.p, which takes the "/cdcloudv2/user/setSex" path and the uid and sex pairs. It then calls .e on the result with a ModifySexCallBack wrapping the presenter. The name c_2 says nothing, and "e" hides the fact that it executes. Other call sites show the same mix of short names: p, e, b, params and param. I want all of them to go through RequestHelper.request, with execute and addParam. That is better than a local alias in each file, because one shared entry point keeps every caller consistent.

Here the endpoint, the parameter order and the callback stay exactly the same. So does the existing behaviour of sending the global AppApplication.uid even when it is empty. The change in this file is a new import and a swapped call. RequestHelper.request probably needs to return the same builder type that c_2.p returns today. A test should pin down that the setSex call still sends uid and sex to the same path and hands the reply to ModifySexCallBack.